When the app process has been killed and the user taps a push notification, the notification receiver can run before any activity exists. The tap should still be logged as a click event and still open the game's main activity, not fail or get dropped.

Today the notification-tap path in the receivers probably leans on AppContext.activity both for logging the click event and for launching Merge2048MainActivity. After a cold start from a notification, that static field is null, so the handler likely crashes or quietly bails out before recording "onEvent id= label=null" or starting the activity. The fix I want is to fall back to the application context when no activity is set, so the event is still recorded and the launch intent still goes out. The intent already carries FLAG_ACTIVITY_NEW_TASK, which is what starting from a non-activity context needs.

For the test, I'll extend the existing tap test in ReceiversTest. After the normal tap, I set AppContext.activity to null and tap again. Then I check that the event list now holds two identical click entries and that the shadow application has another started activity. That covers both halves of the behaviour: the count and the launch.